The gallery adapter, and several other adapters and screens, load images and call the server through a full base address typed out in each spot. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. The images should load from whatever server the app is set up for, with the address defined in one place.

In MyGalleryAdapter's getView, both image branches pass a literal server prefix plus "service/rest/media/file?fileName=" to imageLoader.displayImage. The single-item case uses Image_Utils.getImagePath with variant 2, and the multi-item case uses variant 0. The same prefix is repeated in BallotGalleryAdapter, DetailGalleryAdapter, Sort_select_Adapter, ArgeenAdapter, the launch title-image adapter and other places. The problem is duplication: every server move means one edit per copy. I plan to use the existing Urlhelp class in cn.talsato.tp.url and its HOST_NAME_APP_NAME constant as the base, and keep only the path in each caller. I'm choosing this over adding a new constant or a URL-builder helper because Urlhelp looks like the project's own home for the base address. I still need to confirm that HOST_NAME_APP_NAME ends with the app context and a trailing slash, because the path I append starts with "service/" and has no leading slash.

Everything else in getView stays as it is: the empty-path checks, the choice of getImagePath variant, and the display options. Only the prefix moves. Each file needs the Urlhelp import. In BallotGalleryAdapter and DetailGalleryAdapter, the Log.e line must build exactly the same string as the load call. A test should check that the built URL is HOST_NAME_APP_NAME followed by the media path and the file name.